The renter insurance premium calculation helper is too strict about nulls. Its error callback only takes a non-null message, and its builder only accepts a non-null view model. Callers have errors without a message, or have a view model that may not exist yet. The helper should accept a null in both places so those callers work without forced unwrapping or made-up placeholder values.

Today PremiumAmountCalculationCallBack declares onCalculationError(error: String, ...) with a non-null error. Builder.setViewModel takes a non-null RenterInsuranceViewModel and stores it in mViewModel. Callers whose error text or view model may be null, probably from Java or platform types, must either force-unwrap or fake a value. Several listener overrides elsewhere, such as onClickWithTag, are being loosened to String? in the same way, so I am making this helper consistent with them. I am widening both signatures to nullable types rather than adding defaults at the call sites.

Widening the callback parameter breaks every implementer: each override of onCalculationError has to change to String? and must handle a null message, probably by falling back to a generic text. For setViewModel, I still need to check how mViewModel is declared and used in the helper. If it is read with !! or treated as non-null, a null view model now gets through the builder and could fail later. Those reads need a null check.